The recycle-bin content provider no longer builds against the shared code it depends on. The cloud-file contract now groups the recycle-bin authority and URI helpers under a differently named entry. The common account provider is now reached through an account object that exposes the user id and login token. The selection builder's `where` now takes its arguments in a different form. I want the provider brought back in line so it compiles. Matching, inserts, deletes, updates, queries, login checks and change notifications for both the files and album URIs must keep working as they do today.

Right now the provider builds its `UriMatcher` from `CloudFileContract.RecycleBin.authority`. It registers "files", "album_files" and "databases" under that authority. Its return values and notifications go through `CloudFileContract.RecycleBin.getRecycleBinFilesUri` and `getRecycleBinAlbumUri`. Account state is read through `CommonDBAccountProvider.getInstance()`, using `getUserInfo()` for the helper key and `getBduss()` for every login check. That covers `getOpenHelper`, the batch guard and `isLogin`. The nullable `selectionArgs` array is handed straight to `builder.where(selection, selectionArgs)`. None of these shapes match the shared code any more, so the fix is about the call sites, not behaviour.

For the contract, I switch the authority to `CloudFileContract.RecycleBinFiles.recycleBinAuthority`. The files URI becomes `RecycleBinFiles.getRecycleBinUri(uriBduss)` and the album URI becomes `RecycleBinFiles.getRecycleBinAlbumUri(uriBduss)`. Every early return in `onInsert` currently hands back the files URI: logged out, null values, no helper, no writable database. They should keep doing that, just through the new name. The album notification after insert, delete and update stays in place. The album view is derived from the same table, and observers on it would otherwise go stale.

For the account, each `getInstance().getBduss()` becomes `getAccount().getBduss()`. That includes the re-read inside the synchronized block in `getOpenHelper`. The double-checked creation relies on reading the token again under the lock, so a logout between the two checks still leaves `helper` null. The user-info read becomes `getAccount().getUid()`. That value is what `RecycleBinDbHelper` is constructed with, so it probably decides which per-user database is opened. I still need to check that the uid yields the same key the old user-info string did. Otherwise existing users would silently get a fresh, empty recycle-bin database.

For the selection builder, `where` now appears to take its arguments as varargs. I could change the builder to accept a nullable array, but it is shared and other providers already call it in the new form. So I adapt here. Android passes `selectionArgs` as null whenever the caller has no placeholders. I spread `*(selectionArgs ?: emptyArray())` in delete, update and the simple-selection query path, so a null array becomes zero arguments rather than a crash. The raw album query that filters on `file_category` 1 or 3 takes no arguments and is left alone.

Other callers of the old contract names and the old account accessor probably need the same treatment elsewhere, and I still need to go through them. The batch guard's rule stays as it is. A URI without a token is accepted as long as someone is logged in, and a mismatched token rolls back an open transaction. Only the accessor it reads through changes.

A test should check that each registered path under the new authority resolves to its code (1, 2 and 3). It should check that insert while logged out returns the files URI without writing. Delete, update and query should each work with `selectionArgs` null and non-null. Notifications should reach both the files and album URIs after a write. `getOpenHelper` should return null when the uid is empty or the token is empty.